While a boss is winding up a cast, players see no ground warning. Nothing marks where the attack will land. renderWarning is called but does nothing. The warning should appear as the boss's own particles traced along the edge of the attack's hit area, so players can see the danger zone before the impact and dodge it.

Right now renderWarning has an empty body. Each tick of the windup therefore spawns nothing, even though the cast data already stores the attack index and the from and target coordinates under the P prefix. Following resolve, I read the attack list for the boss kind and check the index is within range. If it is out of range I drop the P + "impact" key and return, so a stale cast does not keep warning. Otherwise I trace the outline with the shared edge helper EclipseBossTelegraphEdges.outline and emit each point through the existing point helper, using particles(kind) so each boss keeps its own look. For height, a circle sits on its target, so I use target_y. Every other shape starts at the caster, so I use from_y.

The test should pin down the exact count and spread of the particles. For the fallen king's circle of radius 8 around the player, that is 39 soul_fire_flame points. The client-side marker drawn in EclipseBossEffects should also be checked.